Some fields in GameState have names that don't match what they hold. `playerName` holds a BoardLayout. `timerTicks` counts how often the continue panel has shown, which is really a fail count. `elapsedMs` counts revives. These misleading names make the game-state code hard to follow, so they should be renamed to say what they actually track.

In GameState, `playerName` is a BoardLayout. PoolScreen, GameScreen2 and GameScreen3 build it from the main stage's name, so it describes the table layout, not a player. ContinuePanel increments `timerTicks` once in its constructor, so it counts how many times the player has failed. It increments `elapsedMs` when a revive is granted, so it counts revives and has nothing to do with milliseconds. Anyone reading these names would assume time or player data and get it wrong. I'm renaming them to `boardLayout`, `failCount` and `reviveCount`.

Every reader and writer has to move together. I'll update the screens and ContinuePanel. Other code may also touch these fields, including saved-state or analytics code, and that still needs a search. The same confusion exists on PoolGame (`playerCount`, `gameOver`, `touchCount`), so I'll rename those alongside these. The behaviour must not change, so a test should only confirm that a fail and a revive each increment the right counter exactly once.